This Kotlin dialog still reaches the service locator through the old import path and its old lookup method. The locator now lives in one package with one lookup entry point. The dialog should resolve `LoginApi` the same way the rest of the app does, so it compiles and stays consistent.

AudioUpMicListDialog imports ServiceLocator from the `service` package. It gets the current uid through `ServiceLocator.get(LoginApi::class.java).getCurrentUid()` in two places: the instance method `getCurrentUserId` and the copy of that helper in the companion area near the end of the file. Other callers across the app reach the locator in different ways. Some use `get`, some use `getService`, and one repository imports it from `locator`. They are all being moved to `core.ServiceLocator` and `getCore`. If this dialog is left behind, it will probably stop compiling once the old class is gone.

The fix here is mechanical. I change the import to `core.ServiceLocator` and switch both calls to `getCore`. I update both helpers, not just one, because leaving either one would still break the build. The uid returned should be the same, so callers of getMicList and similar methods should not notice.

I still need to search for any remaining `service.ServiceLocator`, `.get(` or `getService(` usages in other files. A build check, plus a quick test that `getCurrentUserId` returns the logged-in uid, should confirm it.